The mine tab's leaderboard and customer-comments screens have no coverage in the server-backed test suite, although the insurance and other mine-tab flows do. A regression in how riders are ranked, in the daily versus monthly and income versus count views, in the setting that hides income, in the comment-viewing permission, or in comment paging and refresh would go unnoticed. I want these two screens driven end to end from the mine tab against the fake backend. The rankings and comments should be computed from the backend's own orders and comments, so that changing that data shows up on screen.

The test class opens its screens against a local fake backend and checks what the riders see. Its last case is the insurance failure path, where the failed view shows "投保失败：身份信息未认证". The leaderboard and comments entries on the mine tab are never exercised. The fake backend probably cannot answer the ranking and comment requests yet, so part of this work sits outside the test file: ranking and comment endpoints, plus seed data for several riders and a list of comments. I still need to check how the existing server base stores orders before I decide where those endpoints live.

Both tests start on the mine tab, so I want one helper for that. It builds HomeActivity, waits until getUserInfo() is non-null, clicks rb_mine, and then polls the fragment manager for the AllTimeFragment whose tv_shop_name has text. Waiting on the profile text avoids a race where the tab exists but has not been filled yet. That helper needs the androidx Fragment import.

For the leaderboard, a canned response would only prove that the screen prints what it is handed. I would rather have the fake server derive the board from its orders. The test then marks order 9115 as delivered (order_status "8") with complete_date set to the current time, and expects rider 张三's monthly income to jump to 17.78 and move him up to second. That is why the test formats the current time with LocalDateTime and DateTimeFormatter. A second helper, ranks, reads the board the way a rider sees it. It takes each podium slot (rl_1 to rl_3) only if it is visible, then each list row after the header with its tv_rank number, and joins them as "name figure" strings in order. One string comparison then covers ordering, the figures, and where the podium ends and the list begins, which starts at rank 4.

Several edge cases are worth pinning. The first is a tie in delivered count: 王五 and 孙七 both have 2 today, and the expected rule is that the higher income ranks first. The second is the switch from today to the month, which brings in 李四, who has no orders today, as a fifth entry. The third is the is_show_courier_income_ranking setting at "0": a freshly opened RankActivity hides ll_income and shows counts, and the day's count order must now reflect the newly delivered order.

For comments, permission comes first. With is_comment_getcommentlist set to "false", tapping ll_comments must show the toast "您没有查看店铺评论的权限！" and start no activity. Set to "true", it opens CommentsActivity. The list should then hold a header, a first page of 20, and a footer, giving a count of 22. The grade in tv_delivery_comments is 4.4. The newest comment comes first and carries the masked name, the 【外卖】 label and its content, and an errand comment carries 【跑腿】. Clicking the footer loads the next page, bringing the count to 24, with 陈** in the second new row.

Refresh needs its own check. I copy a seeded comment, give it a newer init_time and a score of 1, and append it to the server's comments. onRefresh must then reset the list to the first page (22 again), recompute the grade to 4.3, and put the new comment on top by date. That confirms the backend sorts by time rather than by insertion order, and that the grade is averaged over all comments rather than over the loaded page.